On the energy tree sign-in screen, when the server returns an empty response body, the loading indicator never goes away. This happens both when the sign-in record loads and after a sign-in action, so users see an endless spinner. The screen should stop loading even when the response is empty.

In EnergyTreeSignIn, both MyStringCallback handlers check MyTextUtils.isEmpty(response.body()) and return at once. That early return skips everything after it, including whatever stops the loading state on the normal path. The method the class uses to end loading is finishload(), so I'll call it just before returning in both places: the callback that fetches sign-in records (EnergyTreeSignInPojo) and the one that handles the sign-in result (ResultPojo). This needs braces around the one-line if bodies.

I'd rather keep the early return and stop loading there than restructure the callbacks. It is the smallest change, and it leaves the parsing and the code-"200" handling as they are. I still need to check that finishload() is safe to call when nothing else on that path has run. I should also check whether other failure paths, such as parse errors or codes other than 200, end loading too, though that is outside this fix. A test should feed an empty body to each callback and confirm the loading state ends.